Several screens and the Mixpanel wrapper now refer to analytics events by feature group: aids events, error events, hearing-test events, app-mode events, firmware-update and headphone-test named events, and lowercase factories for headphone-test errors and saved frequencies. They also read an event's name, a user property's name or a parameter's name through dedicated accessors. The analytics event model offers none of this, so those callers do not compile. The model should support these references while keeping every label sent to Mixpanel exactly as it is today, so existing dashboards keep working.

Today `AnalyticsEvent` is a sealed class with an empty companion, a `NamedEvent` family of objects with fixed labels, and a `ParameterizedEvent` family whose `label` comes from an exhaustive `when` over the sealed subclasses. `UserProperty` and `EventParam` are enums that each carry a `label`. Callers construct events directly, such as `ParameterizedEvent.VolumeChanged(...)` or `NamedEvent.HeadphoneTestStarted`. The Mixpanel implementation reads `label` everywhere. The updated screens instead import things like `AnalyticsEvent.Aids.VolumeChanged` and `AnalyticsEvent.ErrorEvent.DeactivateAccountError`, and read `eventName`, `propertyName` and `paramName`. None of these exist yet.

I could move the event classes into new nested groups. That would reshape the sealed hierarchy and the exhaustive `when` that computes labels, and it would break every caller that still uses the current names. Instead I keep one definition per event and add thin plain objects inside `AnalyticsEvent`: `Aids`, `ErrorEvent`, `DallaLinEvent` and `AppModeEvents`. Their capitalized functions just forward to the existing `ParameterizedEvent` constructors, so call sites still read like construction. These objects don't extend `AnalyticsEvent`, so the sealed `when` stays untouched. For named events, `NamedEvent.FirmwareUpdate.NeedsRepersonalization` and `NamedEvent.HeadphoneTest.STARTED` return the existing singletons, so identity and labels are unchanged. A companion on `ParameterizedEvent` supplies `headphoneTestError` and `headphoneTestFrequencySaved`. The three name accessors simply return `label`, so the strings Mixpanel receives are byte-for-byte the same.

A few details need care. The deactivate screen now passes `displayError =` as a named argument. The forwarding function must declare that parameter name and pass it on by position, because the underlying constructor's first parameter was called `error` at the old call site. `EventParam`'s last entry has no trailing semicolon, so I must add one before declaring a member. `UserProperty` already ends with one. The empty `companion object {}` can lose its braces. Kotlin allows importing functions declared in an object, so the aids screen's imports resolve.

Other call sites probably use the remaining aliases: firmware update, app mode, setup error and the headphone-test factories. They still need a look to confirm they match these signatures. Existing direct uses of `ParameterizedEvent` and `label` keep working, since nothing is removed.

A test should check that each forwarding function yields an event whose `label` and `params` equal those of the directly constructed event. It should check that `HeadphoneTest.STARTED` is the same instance as `HeadphoneTestStarted`, and that `FirmwareUpdate.NeedsRepersonalization` is `AidUpdateNeedsRepersonalization`. It should also check that `eventName`, `propertyName` and `paramName` equal `label` for a sample of entries. Finally, the Mixpanel wrapper should still track and set the same strings as before.